The invoice summary screen always shows both the Product and Dealer tabs, even to signed-in users (such as the "manager" test account) who probably lack permission to see product figures. Such users should see only the Dealer tab so that product data stays out of their view.

Today the summary's ViewPager adapter appears to be built with a fixed pair of pages: the existing test asserts two pages, with product at position 0 and dealer at position 1, whoever is signed in. So whether a tab appears does not depend on the user's permissions. I want the page list built when the activity is created, from the signed-in user's permissions. If the product page is not allowed, it is left out of the adapter entirely. I prefer this to disabling or hiding the tab view, because then the adapter's count and titles match what the user can actually reach. Swiping cannot land on a blank product page either.

The edge case is the index shift. When the product tab is dropped, dealer becomes page 0. Any code that maps positions to fragments by fixed index probably needs a look. The test should sign in as "manager" with SignInStandIn and build a fresh InvoiceSummaryActivity from the same intent. It should then check that the count is 1 and that page 0's title is the dealer string.